The decision point figure still extends the old AbstractShape base and uses its vocabulary: default size, caption, depth, and the DecisionFigure shape. Related nodes such as the collaboration object have moved to a newer base. The decision point should move too, keeping its 41 by 21 size, translated label, short name and depth limit of 7.

Right now DecisionPointFigure extends AbstractShape and draws with a DecisionFigure. It calls setDefaultSize(41, 21) and sets a translated "Decision point" caption, which is translated once at construction. It sets the short name "Decision_Point" and calls setDepth(7). CollaborationObjectNode now extends ClassLookupElement and uses setMinimumSize, so this figure is lagging behind the shared base. I am switching it to ClassLookupElement and using that base's API. The size becomes setMinimumSize, the translated label goes through setStereotype, the depth becomes setMaxDepth, and the shape becomes DiamondFigure.

One real difference is that a minimum size probably does not behave like a default size, since a figure can grow past it. I still need to check that a new decision point starts at 41 by 21. Label rendering through the stereotype slot needs a visual check as well. The tree node code now keys titles and icons on getName() instead of getType(). A test should confirm that the "DecisionPoint" name still resolves to the right title and icon. It should also pin the short name and the depth limit of 7.